The third-party login flow is calling the wrong social-SDK method. When the login result comes back as a first-time registration (code 12054), as another server error, or as a network failure, the code restores the share page instead of dropping the third-party authorization. Each of these paths should clear that authorization, so a stale token does not carry into the next login or registration attempt.

In ThirdLoginSuccessListener, the 12054 branch and the generic failure branch both call SocialShareManager.init(owner.activityContext).showSecondPage(owner). That redisplays a share page when what is wanted here is to revoke the OAuth session the SDK just produced. LoginActivity has the same kind of mismatch: it calls saveUserQq on these paths. ThirdLoginErrorHandler also restores the share page on network errors. Several activities reach the manager through SocialShareManager.showSecondPage(activityContext) where SocialShareManager.init(activityContext) is meant. This probably came from one mistaken rename spreading across files.

I'll switch the login-result paths to deleteOauth(owner) in this listener, in ThirdLoginErrorHandler and in LoginActivity. I'll also route the activities' share and onActivityResult calls through init. I'm keeping the existing branch structure and the loading dismiss unchanged. Tests should pin down that codes 12054 and other non-success codes, plus network errors, each drop the authorization, and that the 12054 path still opens the register-info screen with request code 10.